The water map screen has two small readability problems. In the marker click handler, the clicked water station is held in a variable named `mAirStation`. That name suggests an air-quality station and uses the member-field `m` prefix even though it is a local variable. The station-list response handler also stores the status string in a temporary variable that is used only once. Both spots should read clearly to the next maintainer, and nothing about behaviour should change.

In `onMarkerClick`, the code reads the `WaterStation` stored under "obj" in the marker's extra info. It keeps it in a final local called `mAirStation` and uses it to build the `LatLng` from `WD` and `JD` and to set the station name on `txt_zd_name`. The name is misleading: this screen deals with water stations, and the `m` prefix is the convention for fields, not locals. Renaming it to `waterStation` matches the type. It needs to change at every use inside the method, including any inside the anonymous click listener that follows, which I still need to check. Because the variable is final, the listener can keep capturing it under the new name.

In the response handler, `resultStr` holds `StringUtils.removeAnyTypeStr(jsonObject.getString("Status"))` and is used in exactly one comparison. I can put that call directly inside `"Success".equals(...)`. The cleaned value is computed the same way, and the literal stays on the left of `equals`, so a missing status still evaluates to false without throwing. A second option is to keep the temporary and just rename it. But a single-use local adds nothing here, and inlining keeps the status check on one readable line. Before removing `resultStr`, I need to confirm nothing later in that block refers to it.

No other file should need edits, because both names are local. There is no new behaviour to test. A quick manual check is enough: tapping a station marker still shows its name at the right spot, and a successful response still fills `waterStationList`.